This playlist manager service is out of step with the playlist loader, the playlist expander and the local broadcast manager it uses. It calls methods and reads fields by names those classes probably no longer offer, so the service likely won't build, and its loaded, saved, expanded and error broadcasts never reach listeners. Bring it in line with the current APIs, as the sibling playlist managers are being brought in line, so that loading, saving, expanding and status broadcasts work again. Staleness rules, status handling and broadcast contents should stay as they are.

Every broadcast in this manager goes through `broadcaster.a(intent)`. That is an unclear single-letter method on the broadcaster field. The loader is driven through `readFile`, `writeFile`, `hasFailed()` and a `lastModified` field. The expander is filled by setting `title`, `link`, `description` and `language`, then calling `expand(files, titles, descriptions, types).getResult()`. The sibling managers are moving to a consistent vocabulary. The broadcast manager is used through `sendBroadcast`. The loader is `PlaylistLoader`, with `load`, `isFailed()`, `timestamp` and `buildPlaylist`. The expander is `PlaylistExpander`. This file still uses the old names, so it probably no longer matches the classes it depends on.

The fix is to rename the calls, not to add adapter methods to the loader or broadcaster that keep the old names alive. An adapter would leave two vocabularies for the same operations, and the other managers are already dropping the old one. Each call keeps its argument and its position in the flow. `sendBroadcast` gets the same intent. `load` and `save` get `this` and the filename. The cancelled-or-failed check still yields a null result. The age is still `currentMillis` minus the stored time, now read from `timestamp`. The time is still captured before the read, so a long load does not count toward the age. The stale condition that follows is left alone, including treating a negative age as stale.

The expander is the one place where this is more than a rename. The expander no longer exposes `title`, `link` and `language`. The metadata it carries is `version`, `category`, `description` and `createdAt`. I copy those four from `playlistToExpand`, and `description` stays as it was. Then I call `addTracks` with the same four string arrays and finish with `build()`. The list of copied fields changes, not just their names, so I still need to check that `Playlist` actually has `version`, `category` and `createdAt`. I also need to check whether the old title, link or language now reach the expanded playlist some other way, probably through the expander's constructor, as one sibling passes the playlist's name there.

What else needs changing: the declarations of `broadcaster`, `loader` and `expander` and their imports probably still use the old type names. Those need the same treatment as in the other managers. I also need a pass for any remaining `a(`, `hasFailed` or `getResult` in this file, and in the remaining managers that aren't covered yet.

Tests should cover several cases. A registered local receiver gets the saved broadcast with `EXTRA_FILENAME`. It gets the loaded and expanded broadcasts with the playlist ID. It gets the not-loaded broadcast carrying `EXTRA_STATUS`. A cancelled or failed load gives no playlist. A playlist older than the maximum age is rejected, and so is one with a future timestamp. An expanded playlist keeps the source's version, category, description and creation time, and has one track for each entry in the resource arrays.